All over the codebase, calls to Logger.out pass bare integer levels such as 0, 1, 2 and 3. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. The GameSound error paths for BGM and SE loading, playback and stopping should log at an explicitly named error level. The call sites in the other classes need the same treatment, so every log call reads clearly and consistently.

In GameSound, each catch block reports failures with Logger.out(3, ...). That covers BGM setup, SE loading, playBGM, stopBGM and playSE. Elsewhere in the project the same call takes 0 for touch debug traces, 1 for recoverable picture and save-data problems, 2 for informational notes and 3 for caught exceptions. I plan to use the named level constants on Logger for these values: DEBUG, WARN, INFO and ERROR. This only holds if the constants exist on Logger and their values match the current numbers exactly (DEBUG 0, WARN 1, INFO 2, ERROR 3). I still need to confirm that in Logger. If they differ, the change quietly alters which messages the level filter lets through. One oddity stands out: 1 maps to WARN and 2 to INFO, which is not the usual ascending order. I am keeping each call's current number and not "fixing" its severity.

In GameSound, every call site is an exception handler that passes 3. Each one becomes Logger.ERROR, and the message text stays exactly as it is, including the "Game." prefixes. I considered a wrapper like Logger.error(...). I chose not to add one: it would need a wider API change, and named constants keep the existing signature. The remaining files need the same swap, and I should search for any leftover numeric-literal calls. A test should check that each constant equals its former literal, so the output and filtering behave exactly as before.